The login-check callback's failure method is named onFailure2 everywhere it is overridden, which is unclear and out of step with its onSuccess partner. It should be called plainly onFailure throughout the app, so that login-gated screens read consistently and new callers reach for the obvious name.

In AchievementActivity, three anonymous callbacks override onFailure2. On refresh, the task-list load and a nested check, each runs AuthLoginUtil.getInstance().login(context, false), and some also reset swiperefresh or achievementRefreshing. The name onFailure2 reads like a leftover numbered variant rather than a meaningful counterpart to onSuccess. Since these are overrides, the method has to be renamed on the callback interface itself, and every implementer has to change with it. That covers Java and Kotlin classes like MySellFragment, MonthCardActivity and ScoreMallNewActivity. Adding onFailure as an alias would leave two names for one event, so I prefer a straight rename.

The bodies stay exactly as they are. Only the signature changes, and the parameter stays a String. Similar numbered launchers like start4 and start8 are getting the same cleanup elsewhere. The compiler is the main test, since any missed override or caller breaks the build. Beyond that, I should check that a not-logged-in user on this screen still gets the login prompt and the refresh spinner stops.